The XunCheList presenter, like several other presenters, hardcodes full absolute endpoint addresses for scars/scarsAll, common/area and common/brandSeries. The same endpoints are repeated across presenters, and the base host is not even consistent between them. Changing servers or environments means hunting down and editing strings file by file, and it is easy to miss one. All endpoint addresses should come from a single shared place, while every request keeps its current parameters and behaviour.

Today XunCheListPresenter builds three requests through NetHelper.g().post. scarsAll sends name, province, brand_id, specsdata and offset. area always sends province "0" with empty city and area. brandSeries always sends empty brand and series. Each call passes a literal, fully qualified URL. CheYuanListPresenter, CheYuan2ListPresenter and AddressSelectorPresenter hit the same common/area path, and the first two also common/brandSeries, with their own literal copies. Those copies do not all share one host, so it is unclear which server is meant to be authoritative.

I want one Urls class in com.dortezo.app that holds endpoint constants named after the path, such as scars_scarsAll, common_area and common_brandSeries. Each presenter imports it and passes the constant instead of a literal. I prefer constants to a base-URL prefix concatenated at each call site, because the path strings would still be scattered around. I also prefer them to building URLs inside NetHelper, which is a library class and shouldn't know app endpoints. Whatever the constants resolve to still needs a look, because presenters that used different hosts now share one value. That should be deliberate.

Nothing else changes in this presenter: the keys, values, the offset round-trip and the callbacks stay as they are. The other presenters need the same substitution, including the wcolor, carsMore, ercars and index/mercert endpoints. A test should pin down that each presenter method posts to the expected constant with the same key/value pairs as before, especially that scarsAll still hands back the caller's offset on both success and failure.